When a Sketch holds any item that is not an expensive resource, loading its resources or dropping its caches throws a ClassCastException instead of skipping that item. Mixed sketches should work: only the items that are resources get loaded or have their caches dropped.

Both loops over this.items, the resource-loading one and dropCaches, cast every Item straight to ExpensiveResource and then test the result for null. The null test suggests the code meant "resource if it is one, else nothing", but a Java cast never gives null for a non-null object of the wrong type. It throws. So any plain Item in the sketch aborts the whole load or cache drop. The fix is to check with instanceof before casting and give null otherwise. The existing null checks then skip non-resources as they were meant to, and the rest of each loop body stays as it is.

I could restructure each loop around the instanceof check instead, but keeping the null-yielding form touches less code and fits the comment about resources staying null. A null entry in items still gives null and is skipped. Tests should cover a sketch mixing plain items and resources. Loading should collect only the resources, and dropCaches should call dropCache only on them, with no exception. A sketch with only plain items should still load nothing, leaving resources null. Other places that cast items this way probably need the same check, so I should search for them.